The music toggle in the popups declares the icon it gets from MatchGame.createTextWidget with an unclear single-letter package type, c.b.a.w.a.t.h_2. Readers cannot tell what it is. It should use the normal libGDX drawable type, like the other settings toggles, so the code reads clearly and stays consistent.

Right now MusicToggleAction.run flips the session's music flag and reads it back. It then asks MatchGame.createTextWidget for "music_on_btn" or "music_off_btn" from "popups_atlas" and stores the result in a local typed as c.b.a.w.a.t.h_2 before handing it to view.image.setDrawable. The object is only ever used as a drawable. The unclear name adds nothing and hides the type's role.

I'll type the local as com.badlogic.gdx.scenes.scene2d.utils.Drawable and import it. Behaviour stays the same: the same atlas, the same region names, and the same order of toggle, drawable update and background music task. I could drop the local and inline the call, but keeping a named local with a readable type is the smaller and clearer edit. The same retyping has to happen in the sibling toggles (MusicToggleTask, SoundToggleAction, SoundToggleTask, SoundToggleRunnable, HintsToggleAction). createTextWidget's declared return type probably needs to match Drawable too, and I still need to check that. A test should show that toggling still shows the on/off icon that matches the saved flag.